The user-availability presenter is hard to read and maintain. Its request pipeline and observer are written against cryptic single-letter types and methods such as `j.a.d_2`, `j.a.n.a`, `d(...)`, `a(...)`, `c(...)`, `g(...)` and `e()`. Nobody can tell at a glance which thread does the work, which callback handles errors, or how the subscription is tracked. The neighbouring presenters are moving to the plain, named reactive API, and this one should match. The observable behaviour must stay exactly as it is: the loading indicator, the error message, the availability callback with the mobile number, and disposal.

Today `checkUserAvailability` calls `getUsersAvailability(userParams)` on `repository.apiService`. It chains `.d(j.a.p.a.a_4)` and `.a(j.a.i.a.a.a())`, which by their use are the background-scheduler and main-thread hops. It then builds an anonymous `j.a.n.a` with four overrides. `e()` turns loading on. `g(...)` turns loading off and calls `view.onUserAvailable(userParams.get("mobile"))`. `c(Throwable)` turns loading off and shows `parseError(e).getMessage()`. `a()` is empty. Finally it calls `request.b(observer)` and `disposables.c(observer)`. The names are unclear, so every reader has to infer the meaning from context.

I'll express the same thing with RxJava 2 names, following how the other presenters are being converted. `Observable` becomes the request type, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A `DisposableObserver` gets `onStart`, `onNext`, `onError` and `onComplete` in place of `e`, `g`, `c` and `a`. Then comes `subscribe(observer)`, followed by `disposables.add(observer)`. I'll keep the separate subscribe-then-add order rather than switching to `subscribeWith`, which `PrepareHomeObserver` uses. That keeps this a pure rename with no change in structure.

The callers now use `repository.api` rather than `apiService`, so I'll use `api` here too. I still need to check that `SessionRepository` exposes that field and that `disposables` in `BasePresenter` is a `CompositeDisposable`. The null-view guards stay in every callback, because results can arrive after detach. `onStart` runs on the subscribing thread before the scheduler hop, just as `e()` did, so the loading flag is still set synchronously.

A test should use trampoline schedulers and a mocked API. On success it should check that loading goes on, then off, and that `onUserAvailable` receives the "mobile" value. On error it should check that the `parseError` message is shown, and that nothing is called when the view is null.